The mission details screen misbehaves in a few ways. If the mission or campaign passed to it cannot be parsed, the error is silently ignored and the user sees an empty screen with no explanation. If the user denies external storage permission, the request comes right back, so a user who has chosen "don't ask again" can never get out of it. GPS and location listening also keep running after the screen leaves the foreground. Parse failures should show the usual error and leave the screen. A permanent denial should get a message instead of another prompt. Location work should stop when the screen is paused.

Today the screen reads its extras in priority order: a serialized mission, then a serialized campaign, then a bare mission id. When Gson fails on the mission or campaign string, the catch block is empty. LoadActivity never runs and the screen stays unfilled. Later, a guard shows "Ha ocurrido un error" and calls onBack only when both campain and mission are null. In the parse-failure case I want that same behaviour right away: the same toast, then onBack, inside each catch. That reuses the existing message and exit path instead of adding a new kind of error UI. I am also narrowing the later guard to check only campain. Before I rely on that, I need to confirm that every successful path, including a mission parsed on its own and the mission-id fetch, ends with campain set, probably inside LoadActivity. Otherwise a valid mission would now be turned away.

The storage permission loop comes from onRequestPermissionsResult. On denial it unconditionally calls marshMallowPermission.requestPermissionForExternalStorage again. Once the user checks "don't ask again", the system rejects every new request at once, and the result can come straight back as a denial. ActivityCompat.shouldShowRequestPermissionRationale tells me whether asking again still makes sense. When it is true, I re-request as before. When it is false, I show a toast telling the user to enable external storage access. One caveat is that rationale also returns false on the very first request, but that case never reaches this denial branch. I index permissions[0] alongside grantResults[0], which the surrounding code already assumes holds one entry.

For location, the activity implements LocationListener and keeps a GPS switch receiver, mGpsSwitchStateReceiver. Neither is released while paused. I am adding onPause to unregister the receiver and call locationManager.removeUpdates(this) before super.onPause(). unregisterReceiver throws if the receiver was never registered. So I need to check that registration happens in onResume, or on every path that reaches onPause. An early onBack from the new parse-failure branch is the risky case, because the activity may pause before it ever registers. If registration lives somewhere else, the pairing has to move or be guarded.

Tests should cover three things. First, a malformed mission or campaign extra should produce the toast and finish the activity. Second, a storage denial with rationale still allowed should re-request, and a permanent denial should only toast without prompting again. Third, pausing after a normal start should unregister and stop updates without throwing, and so should pausing right after a parse failure.